In the page tests, a looping animation makes Robolectric's clock jump seconds ahead during one short idle, so time-based behaviour fires far too early. For example, a 3-second timer goes off at once. Test time should advance the way a real device's does, so that timer-driven behaviour can be tested.

Right now `installProviders` in `TestApp` only creates the manifest's content providers, which Android does at process start and Robolectric does not. Nothing sets up how frames are delivered. By Robolectric's default, each frame an animation asks for from the Choreographer moves the looper clock forward 15 ms. A looping animation requests frame after frame, so a single idle of the main looper can push the clock seconds ahead. Any delayed post, such as a 3-second timer, then fires immediately. Pausing the shadow choreographer with `ShadowChoreographer.setPaused(true)` makes frames follow the clock rather than drive it, which is how a device's display behaves.

I am putting the call in `installProviders` because the test set-up probably already calls it once per process, before any page is built. That avoids touching each test. I still need to check that every page test actually goes through this path. A test should start a looping animation next to a 3-second delayed action, idle briefly, and assert the action has not run. Then it should advance the clock by 3 s and assert the action has run.